The story viewer page can play stories, open the reply camera and show the send screen, but it has no way to like a story. It also can't ask the author a question when the story accepts questions. Tapping a mini-app sticker does nothing, and ad stories never report that they were shown. The page needs a like button that reflects the like state and shows it when a failed like is taken back. It needs an ask option, shown only on stories that take questions, with optional anonymity that is remembered. Mini-app taps should mark that app's notifications seen, and ad show pixels should fire while a story plays.

Right now StoryView builds a text view, a progress bar and a reply button. Its click listener only checks whether the touched sticker is a ClickableGeo and opens the geo news for it. onTick only checks the timer against the story duration and moves on when the story expires. bind() only binds the story text. Nothing on the page lets the viewer react to the story or reach the author, and the ad pixels that StoryEntry now parses from ads_stat_pixels are never reported.

For liking I add a like TextView at the bottom start of the page. Its click calls StoriesLikeController.toggleLike with the inverse of the current liked state and then rebinds at once, so the button flips without waiting. Failures are the tricky part. I want the controller to probably restore the entry's liked flag and post notification 116, so the page needs a listener for it. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, and its only job is to call bind() again. Then the button shows the reverted state. Rebinding off the entry is simpler than tracking pending state in the view. The requests go through a Disposer that is disposed on detach, so a closing page doesn't leak subscriptions. In bind() the button's selected state and its text come from e.liked.

The question button sits at the top end and is visible only when the entry's new canAsk flag, parsed from can_ask, is set. It opens an AlertDialog with an EditText and an anonymous CheckBox. I route the logic through StoryViewAskQuestionContract, implemented by StoryViewAskQuestionDataProvider, instead of writing API and preference code inline. It loads the remembered anonymous choice, reports open and close, and sends StoriesAskQuestion.Params built from the story's owner id, id, access key, the text and the checkbox state. The positive button gets its click listener only after show(). Setting it that way keeps the dialog open on failure, where I just show the error toast. On success I store the anonymous choice, report the answer, toast that the question was sent and dismiss. Cancelling reports the close and dismisses the provider. The dialog goes through setDialog so the page's existing dialog handling also covers this one. One edge: the story is read when the dialog opens and used later, so the question targets the story that was showing at the time.

For ad pixels, onTick fires StoriesPixelsController.trackPixel with the SHOW action whenever a current story exists and the timer is running. BaseStoryView's timer needs an isRunning() for that, true when startedAt is non-negative. Calling on every tick relies on the controller sending each pixel only once, which I need to confirm. Paused playback won't count as shown.

ClickableApp becomes a real ClickableSticker with points, so stickerAt can hit-test it. The click listener then calls StoryAppFunctions.markAppNotificationsSeen with the current story and the sticker.

The tests open the viewer against the local API. Clicking like should mark it selected and store the viewer's id in the story's likes. A refused request, forced with a wrong access key, should leave the button showing liked again after the revert. I also want coverage for sending a question with the anonymous flag and for that flag being prefilled next time. Other tests should check the ask button hidden on stories without can_ask, a pixel hit while playing, and an app sticker tap marking notifications seen.